The presenters pick their RxJava schedulers through imports and calls with opaque names: a_2.a() from io.reactivex.android.b and b.b() from io.reactivex.g. A reader cannot tell from these which thread a request runs on or where its result is delivered. Network calls should plainly subscribe on the IO scheduler and observe on the Android main thread, so threading is clear and easy to maintain.

Right now each presenter's request chain, in this book-search presenter (medicalBookSearch and addBookshelf) and the others, calls subscribeOn(b.b()) and observeOn(a_2.a()). From the surrounding code, b.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. The callbacks touch the view and call addDisposable, so they need to run on the main thread. Still, nothing in the names says so, and a_2 isn't even a conventional class name. I'll switch to the standard public entry points, Schedulers.io() and AndroidSchedulers.mainThread(), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I won't add a shared scheduler helper or a compose transformer. That would mean a new abstraction, while a plain swap keeps each chain readable and keeps the edit mechanical.

The rest of each chain stays as it is: the doOnSubscribe disposable tracking, the result-code checks, and SplashPresenter's getRS(false). The same swap is needed in every presenter that uses these imports, and I should grep to confirm none are left. A test should pin down that these requests still run off the main thread and that success and error callbacks reach the view on the main thread. It should also check that the project compiles with the rxandroid schedulers package on the classpath.